When the radio's immediate UHF result fails, or no callback arrives in time, the request to a UHF device aborts at once, even though other failures in the same loop are retried. A transient send failure or a callback timeout should get the same retries as any other ServiceException, so a single glitch does not fail the whole exchange.

Inside the retry loop in UhfMessenger, each attempt takes a new handle, calls sendMessage (which checks the radio's immediate UHF result through sendUhfResult), then calls waitForCallback with the deadline, timeout and handle. Only after that does it open the try block that checkSuccess and the receive calls sit in. An exception from sendMessage or waitForCallback therefore escapes the loop and ends the call. The existing comment even documents this as intended. That is the problem: a timeout is the most likely transient failure, and it skips the retry path entirely.

The smallest fix is to move both calls inside the existing try, so the catch below handles them like any other ServiceException. The handle stays outside, so each attempt still gets a fresh one and a late callback is not taken for a retried request. I also update the comment. The catch probably respects the remaining deadline and attempt count, but I need to check that it does not retry forever once the deadline has passed. A test should make sendMessage fail once, or waitForCallback time out once, then succeed, and check that the call returns the result. A second test should check that repeated failures still end with an exception.